In the note preview screen, changing the postscript text, the auto title or the border does not give the screenshot a new file name. A later save can reuse the old name. The screen also does not keep the new settings as its current style. When the activity is recreated, for example after rotation, the style panels are stacked twice in the bottom sheet. Each style change should leave the screen holding the new settings and give the next screenshot a fresh name. After recreation there should be exactly one set of panels.

Today `changeMargin` sets `tv_script`'s text and saves the passed config, but it leaves `this.previewConfig` untouched. `changeTitleStyle` never stores the config it receives. It tints the border from `this.previewConfig.textColor`, which can be stale. Neither method renames the screenshot, so saving after one of these edits probably reuses the earlier name. I will assign the incoming config to `this.previewConfig` at the top of both methods. Then the border tint reads the new colour. I will call `generateScreenName()` at the end of each, the way other style changes probably already do. The doc comment on `changeMargin` has to stop saying the field is not replaced.

The panel duplication comes from `addFragments`. It unconditionally `add`s three fragments to `bottom_sheet_layout`. On recreation the fragment manager restores the old panels into that container, and the new ones land on top of them. I could check the saved state and look the panels up by tag. That would mean changing how the three fields are created. It is simpler to make the first operation a `replace`, which clears whatever sits in the container before adding `dialogFragment`. The other two `add`s and the `hide` calls stay as they are. The restored panels lose their state, but the fresh instances get their state from the current config anyway. Full and markdown previews need the same two fixes.

A test should change the postscript, then the title style or border, and check that each saved image gets a distinct name. It should also recreate the activity and count exactly three panels in the container.